The NPC talk phase (phase 17) is not usable. When a player talks to an NPC, the screen does not show the NPC's words or the list of entries it offers, such as quests, services and close, and there is no way to move through them or leave the conversation. The player needs to read the dialogue, highlight an entry with up and down, and leave with the close entry or the right soft key. Alongside this, three more things are needed. The name bar should show the player's name. The '*' key should cycle to the next nearby target. Assets the protocol finds missing should be requested from the server.

Today, phase 17 in `GameScreen` only covers the camera and `menu2` path. The update step hands control to `game.camera` and resets its cursor when no `menu2` is open. Painting draws the world and then the camera when a `menu2` exists, and keys go to `game.camera.advance`. The NPC's text (which I take to be in `game.extraNames[1]`) and its entries (which arrive as `ListItem`s in `GameProtocol.history`) are never drawn and cannot be reached. I want a talk page that sits on top of phase 17 without breaking the camera path.

I'll keep the state in the screen as a single row index, with -1 meaning no talk page is open. Entering state 17 sets it to 0 if `history` has entries and -1 otherwise. While the index is non-negative, the update step must not reset the camera cursor, the painter draws the talk page instead of the camera, and pressed keys go to a talk key handler. With the index at -1, everything behaves exactly as now. I prefer this to a new phase number or a `menu2`-style widget: the NPC page shares the world backdrop and the same phase, and one int is the smallest thing that can express "open, and which row".

The painter wraps the NPC text to 220 pixels with `GuiUtil.wrapText`, sizes a panel to the wrapped lines plus one row per entry, and anchors it so its bottom edge is at y = 300. It then draws the text, and draws the entries beneath it, with the chosen row lit by a filled bar and a different text colour. The key handler works as follows. Up (-1) and down (-2) move the index with wrap-around modulo the count. The right soft key (-7) closes the page. Fire or the left soft key (-5/-6) closes it only when the chosen entry's `kind` is 61. An empty list closes on any key. Closing sets the index to -1 and goes to state 10. I index with `talkIndex % count` so a stale index cannot step past the end. What choosing a quest or service entry should send still needs a look.

Three smaller items go in at the same time. First, the name bar draws `currentEntity.name`. It should draw `playerName`. Probably `name` holds something other than the display name, so I'll check the entity fields. Second, the world now requests its own copy of the scene through `RecordCache.requestEntry`, and missing assets are probably queued on the protocol. So the screen's update step calls `game.sendPendingEntries()` once per tick, after the leave-game check and before the phase switch, and the queue goes out as one request instead of one per asset. Third, in the default key branch, '*' (key 42) calls `game.world.selectNext()` when pressed and the world is active. The key is consumed in either case, so it never reaches `onKeyPressed`.

Edge cases. A very long NPC text makes the panel's top go negative, and I'll note that. Talking to an NPC that has no entries opens nothing, because the index starts at -1. '*' on a screen where no world is active does nothing. Releases never move the talk index, since only pressed keys are routed to the handler.

Tests should cover these points. Entering 17 with entries opens the page at row 0, and entering without entries leaves the camera path untouched. Up from row 0 wraps to the last row, and down from the last row wraps to 0. -7 closes from any row, fire closes only on a kind 61 entry, and both return to state 10. The name bar shows `playerName`. '*' picks the nearest valid actor beyond the current target and wraps to the nearest after the farthest. Pending assets go out in one request per tick.